The player screen that opens after a search is hard to read because several names say something different from what they hold. The helper that builds the URI passed to other apps is called as if it returned a cached image path, but it returns a FileProvider content URI for a downloaded audio file. The label showing the ringtone's name in the download dialog has a meaningless numbered name. In the MediaStore lookups, the display name is called "data", and a column index and a row id are named "id" and "_id". These should get accurate names, with no change in behaviour.

This class resolves a downloaded ringtone file in several ways. A private helper wraps a File in a content URI under the package name plus ".GenericFileProvider" authority. The "open with" click handler uses it with FLAG_GRANT_READ_URI_PERMISSION and the "audio/mp3" type. The helper is called getCacheImagePath, but nothing about it concerns a cache or an image. It looks like a name carried over from an unrelated use, and it misleads anyone checking which paths the provider must allow. I'll rename it getFileProviderUri, which says what it returns. The sibling player activity has the same helper under the same old name, so I'll rename it there in the same pass and keep the two screens consistent.

The two MediaStore loops are the worse case. Each one reads the DISPLAY_NAME column into variables called dataIndex and data. That suggests the DATA column, a file path, when the loop really compares a bare file name against rfile.getName(). In the same loops, id is a column index and _id is the row id passed to ContentUris.withAppendedId. Swapping those by mistake would compile and fail quietly. I'll use nameIndex and displayName for the name column, and idIndex and id for the row. That makes the comparison and the URI build read as what they are. Both loops get identical names so they can be compared side by side. Otherwise the logic stays as it is: the equality check, the break on the first match, and uri left null when nothing matches.

In the download dialog, cur_val1 is the TextView bound to R.id.cur_pg_tv and set to the ringtone's Name. It sits beside cur_val, the percentage label, so the "1" suggests it's a second progress value. I'll call it fileName. I need to confirm that no local or field named fileName, and in the loops nothing named id, is already in scope at those points. A clash would either fail to compile or shadow a field without any warning. The compiler will catch the first case, but a field could be shadowed with no error, so that part needs a look by hand.

The other file shows the same kind of cleanup. There, a variable named hours that actually holds whole seconds becomes totalSeconds, and its doc comment drops the sentence explaining the odd name. Also, the permission-result handlers rename btn_set to btn_down for the download button. That is context only. My concern in this class is making sure no caller or reflective reference still uses the old helper name. Since the helper is private, the compiler should be enough to catch that.

No behaviour is meant to change, so a test should pin down the existing behaviour. The "open with" intent should still carry a content URI for the downloaded file, with the read grant. The ringtone lookup should still return the row-id URI for the saved file's exact display name and stop at the first match. Running these before and after the rename gives confidence that only names moved.